The matching module's job tests skip two features that users depend on. One is moving a song from a computer into the listen-together room: the user copies the upload address shown on the transfer screen, posts a file to it from a browser, then adds that song to the room list. The other is the home page game: a web page that calls the app to hide the splash, open a user's greeting card and start matching. Both should have end-to-end tests so regressions show up. The tree-hole comment test should also tap the comment entry itself, not whatever child happens to be first inside it.

Today the tests drive matching flows such as the tree hole and the matching line through real activities against the local test server. The tree-hole test opens the comment input by casting `ict_comment` to a `ViewGroup` and clicking `getChildAt(0)`. That depends on the layout's internal order, and it would be easy to tap a view with no listener. I want to click `R.id.ict_comment` directly. Whether that view carries the listener, or passes the touch to the part that does, still needs a look.

For song transfer I want the test to follow what a user does. It opens `/matching/activity/listen/music`, taps the title bar's confirm action through `TitleView.mTvSure`, and opens `/matching/activity/transfer/songs`. It waits until `biv_copy` is visible, taps it, and reads the address back from the `ClipboardManager`. The clipboard is the only contract the user ever sees, so I read the address from there instead of asking the screen how it builds it. I then post a multipart file named "rain.mp3" with a real `OkHttpClient`, the same way a browser form would, and expect a 200. Calling the app's upload handler directly would skip the part that matters, which is an outside client reaching the address.

After the upload, the test moves the `vp_content` pager to page 2 and waits, with a layout pass on each poll, for "rain.mp3" to show up. Pages in the pager may be created lazily and the list refreshes on a background thread, so polling is safer than a single idle. The song name sits somewhere inside a row. I walk up the parents until I reach a view that contains `atv_status`, and click that status. The test then waits for its text to equal `R.string.added`, and checks that page 0, the room list taken from the `FragmentPagerAdapter`, now shows "rain.mp3".

The home page game is harder, because Robolectric does not run the page's JavaScript. The page talks to the app in two ways: it navigates to the app's own `todoapp://` URLs, and it calls an object registered as a JavaScript interface. I can't run the page, so I act as the page. A small helper builds a `WebResourceRequest` for a URL and passes it to the `WebViewClient` that the shadow has recorded, through `shouldOverrideUrlLoading`. For the interface, I check that the object registered under `HomePageFragment.JS_NAME` is a `JSInterface`. I also check that the last loaded URL is the bundled `www/layabox-web/index.html` asset, and that the asset really opens from the app's assets. A wrong path would otherwise only show up as a blank page.

Each URL gets its own check. `removeImage` must be handled, so the call returns true, and after idling the main looper for one second `iv_splash` must be `GONE`. I use one second because the splash is probably hidden after a delay. `clickHeadPortrait` carries the user as JSON in a `userData` query parameter. I encode it with `Uri.encode` so the braces and quotes survive, and I expect a `HiDialogFragment` whose view shows the nickname "game friend". `showMatchDialog` must start `MatchingBeforeActivity`.

Other code has to support these tests. `mTvSure` on `TitleView` and `JS_NAME` on `HomePageFragment` must be reachable from the test. The transfer screen must put a usable address on the clipboard, one that accepts a multipart POST from outside the app. The new imports for OkHttp, `WebView`, `ViewPager` and related classes go with the tests.